The notifications contract only accepts the main screen when updating the Do Not Disturb badge, so other screens cannot call it and the notifications layer depends on a concrete screen. Any activity, or none, should be accepted, while messages withheld during Do Not Disturb still show when an activity is given.

Today `NotificationsManager.updateBadge` is declared with a non-null `MainActivity`, and `NotificationsSDKManager` overrides it with `MainActivity?`. The two do not agree. Both files also import `MainActivity` only for this parameter. The implementation calls `Batch.Messaging.setDoNotDisturbEnabled(enabled)`, and its comment says a message withheld during Do Not Disturb can only be shown when an activity is passed in. Only a generic `Activity` is needed for that, so requiring the main screen is an arbitrary coupling. I am widening both signatures to `Activity?` and dropping the `MainActivity` imports. Making the interface nullable keeps the "no activity, nothing to display" case explicit, instead of forcing callers to find a `MainActivity`.

The interface already imports `android.app.Activity`. The implementation file still needs a check that `Activity` is imported there. Existing callers passing a `MainActivity` should still compile, but the other call sites need a look. A test should pin down two things: a null activity only toggles Do Not Disturb, and a non-main activity is accepted without error.